When a past, closed cycle is opened read-only from a category summary, tapping the count leaves the counter alone, but swiping left or right still changes its value if counter swipes are enabled in settings. A read-only cycle view should never alter the live counter, whatever gesture is used.

In CounterDetailsPresenter, onCountSwipeLeft and onCountSwipeRight check only SettingsContent.settingCounterSwipesEnabled, the invert setting, and counter.isLocked before calling changeCounterValue. Nothing in them looks at mode. The tap path already refuses in ModeReadOnly, which the existing test readOnlyCycleFromCategorySummary relies on. The swipe handlers probably went unnoticed because swipes are off by default. I could route swipes through the tap path or mark the counter locked, but locking is counter state and would leak into the normal view. So I return early from both swipe handlers when mode == ModeReadOnly, the same guard the tap path uses.

For the test, I extend the read-only cycle test. It turns on the swipes switch in settings and reopens the last closed cycle through a shared helper. It then fires onSwipeLeft on the count view's OnSwipeTouchListener and asserts that counter.count stays 0. The right-swipe guard is identical, so one direction covers both.